The category-slugs request currently goes through `publicApi.client()` with a relative path that starts at the language prefix. The repository's network clients are moving to an `httpClient` property. The request should now build its own absolute URL from the configured base URL, the way the other catalogue loaders do. It must keep the "de" default-language behaviour.

Today `loadCategorySlugs` chooses the language: "de" when `useDefaultLanguage` is set, otherwise `repository.config.language()`. It then calls `repository.publicApi.client().get` with the relative URL "$language/api/public/category-slugs/$remoteType". That relies on the client resolving the path against some base, which is probably configured elsewhere. `CategoryRepository` now exposes `publicApi` as internal and the network client offers `httpClient` as a property, so `client()` has to go.

The other loaders, such as `SectionsLoader` and `StreamsLoader`, already concatenate `repository.config.baseUrl()` with the path. I'll follow that pattern and build "${baseUrl}/$language/api/public/category-slugs/$remoteType" rather than depend on a client-level default URL. Because the pieces are joined with a plain slash, `baseUrl()` must have no trailing slash. The headers call and the `Map<String, String>` body stay as they are, and the comment needs updating. A test should check both URLs: with the flag set, the request goes to baseUrl/de/...; without it, it uses the configured language.